Across the browser screens, news screens and like/favorite callbacks, the code drives EmptyLayout with bare integers such as 1, 2, 3 and 4. A reader cannot tell which of these means loading, network error, empty or hidden without opening the widget. Each call should state the intended state by name, so the code reads clearly and a wrong value is harder to pass. Behaviour should stay exactly as it is.

In this fragment, onPageLoading calls emptyLayout.setErrorType(2) and onPageFinished calls setErrorType(4), but only when hasError is still false. onPageError and the first SSL error before pageFinished both call setErrorType(1). Going by the call sites, 2 is the loading state, 4 hides the layout and 1 is the network-error state. NewsFragment also uses 3 when it has nothing to show, which makes 3 the empty state. The same magic numbers repeat in BrowseFragment, BrowserActivity, the reload and retry listeners, and the like/favorite callbacks, including showStatus(2, ...). The integers carry no meaning at the call site, so I'll use named constants on EmptyLayout: TYPE_LOADING, TYPE_NETWORK_ERROR, TYPE_EMPTY and TYPE_HIDDEN.

I'll keep the int parameter and not move to an enum. Changing the signature would touch EmptyLayout's own handling and any callers I don't update, and this task is only about readability. Each constant has to equal the literal it replaces, so the hasError and pageFinished logic behaves the same. Classes in other packages need an import of com.velmero.app.widget.EmptyLayout. The remaining callers still need a search for bare literals. A test should confirm that the constants equal 1 to 4 as mapped above and that the page-state transitions are unchanged.